Event actions posted over EventBus and the cases that handle them use bare integers such as 11, 10, 4 and 2. This makes it hard to tell which sender goes with which listener, and easy to pick a wrong or clashing number. Event actions should be referred to by meaningful names everywhere they are used.

In BDDeliveryOrderActivity the EventCallback switches on msg.action. Case 11 calls requestData(false), which reloads without the loading overlay. BDPrintActivity listens for the same 11 after the store has been picked. Nothing in the code ties that number to the store or area selection except a comment. Other screens do the same with 1, 2, 4, 5, 6, 8 and 10. I will replace each literal with a named action constant in StateConstant, which already holds CODE_SUCCESS and is already imported in several of these activities. That keeps one source of truth, so I am not adding a second constants class or an enum, which would also mean changing EventInfo's int field.

For this file, case 11 becomes StateConstant.ACTION_BD_AREA_SELE, and the import is added. The constant must stay a compile-time int so it is still a valid switch label, and its value must be 11. Otherwise senders that are not updated yet would stop matching. A test should post an event with that action and check that requestData(false) runs, while other actions are ignored. The comment that still mentions "Action 11" probably needs rewording.